When the SDL GL surface view pauses and resumes, it sends key codes to native code as bare numbers, 24 and 25. Nobody reading the code can tell what these mean. Raw numbers make the pause/resume signalling to the native side hard to maintain. The calls should use named Android key constants so the intent is clear, with behaviour unchanged.

Right now `onPause` in DemoGLSurfaceView sets `frontflag` and sends a press and release of key 24 through `nativeKey`. `onResume` checks `frontflag`, clears it, sends a press and release of key 25, then calls `super.onResume()`. Those integers are Android's KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. So the native side is being told about pause and resume through fake volume key events, but the code doesn't say so. I'll replace the literals with `KeyEvent.KEYCODE_VOLUME_UP` and `KeyEvent.KEYCODE_VOLUME_DOWN`. The values are identical, so the native handler sees exactly what it did before.

I'll check that `android.view.KeyEvent` is already imported in this file and add the import if it isn't. I'm tidying a similar magic number in InternetUtil, where 86400000 becomes `DateUtils.DAY_IN_MILLIS`, so the two edits go together. I'm deliberately not changing the event semantics or `frontflag` handling. A test only needs to confirm that pause sends up-press then up-release, and resume after a pause sends down-press then down-release.